The settings tests do not yet check the slide-out drawer on the My Bookings and blocked-users screens. Nothing checks that a recycled drawer row shows the item it is rebound to. Nothing checks that SIGN OUT from the blocked-users screen clears the login and restarts the app exactly once, in a fresh task. That must hold for email accounts and for Facebook accounts alike. Regressions here leave a stale menu or a double restart unnoticed.

Today the settings test opens MyBookingList from the home drawer and checks the bookings row, but it never checks that screen's own drawer. When a ListView hands back a recycled row, the adapter should rebind that row's title to the new position. A probable bug is an adapter that keeps the old text whenever convertView is non-null. The shared Host.assertDrawerRowsRebind check builds row 0, then row 1, then reuses row 0's view for position 2, and compares its title with a fresh row 2. I call it on the bookings list here, and other tests call it on their own screens, rather than writing an adapter check for each screen.

For sign-out I loop over two provider values, an empty string and "facebook", because the sign-out path probably branches on provider. Each pass sets fromPage to "login", opens blockedUserList, checks its drawer and taps SIGN OUT. It then asserts several things: the "login" pref is gone, the next intent targets MainActivity, both NEW_TASK and CLEAR_TASK flags are set, and no second activity start follows. The provider string is the assertion message, so a failure names its branch. The pref is removed, so each pass ends by registering again through CalendarTest.register() and reassigning prefs.